On a union programme page with no replies yet, the first reply posted is added beside the "no replies" placeholder instead of taking its place, and the list can keep showing stale rows. The first reply should replace the placeholder, leaving a single entry.

In setListView, the list is replaced outright only when repliesList is null, empty, or holds a single entry with ID "-1". Otherwise the incoming page is merged in. The placeholder for a programme with no replies carries ID "-100", though, as the tests assert. So that check never matches, and a first reply gets merged next to the placeholder. I am changing the comparison to "-100", and the MaiBoItemActivity copy of this method needs the same fix.

When the list object is swapped for result, repliesListAdapter probably still wraps the old list. I will null it so that a fresh adapter gets built for the new list. I still need to confirm that the later code creates an adapter when it is null. A test should open a reply-less programme, check that the first ID is "-100", post a voice reply, and assert that the list then holds exactly one entry.